The action handlers in this file cast coroutine scopes and dispatchers to short opaque types such as s4.D_2, x4.e_2 and z4.d_2. This makes it hard to tell what each cast or local variable is for. It also means two different opaque names are used for what is the same scope role. The wanted outcome is that every place that launches background work states its intent plainly, using the standard coroutine scope and dispatcher types. The same cleanup is under way in related action classes, so readers and tooling can follow the code in one consistent way.

In EventAction's switch, cases 14, 15 and 18 cast obj to s4.D_2 before handing it to s4.m_2.r. Case 19 casts the same kind of argument to x4.e_2 instead. Case 18 also holds s4.N.b in a local typed z4.d_2 and passes it as the dispatcher, with flag 2. The other cases pass null for the dispatcher, with flag 3. All of these are plainly a scope and a dispatcher, but the names carry no meaning, and two different scope names are in use.

I plan to retype these sites as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. The call arguments, the null slots and the trailing flags stay exactly as they are. I am not adding wrappers or aliases, since the goal is clarity rather than new structure. The sibling classes ChannelActionLambda, PlaylistActions and DataActionRunnable get the same treatment. Their constructors switch to CoroutineScope, Function0 and Function1, so the objects arriving here keep matching.

The risk is type agreement. The change only compiles and runs if s4.m_2.r takes a CoroutineScope in its first position and s4.N.b is really a CoroutineDispatcher. Whatever builds obj for cases 14, 15, 18 and 19 also has to pass an actual CoroutineScope, or the casts fail at runtime. Other callers of these opaque types still need a look. To check the work, I would have each case launch its job, DeleteChannelEntry on the IO dispatcher in case 18. Case 18 should still show its toast straight away, and case 19 should launch SourceDeleteJob without a ClassCastException.